The image picker's grid has no camera entry. Users should see a camera tile at the start of each grid that shows a live camera preview while its page is on screen and camera permission is granted, and the last captured frame otherwise. Tapping it should open the camera. The old long-press enlarged image preview is no longer wanted. The picker should release the camera when the tab changes and on back.

Today ImagePickerContent remembers one holder, a MutableState of ImageItem?, and passes it to every page's SourceSection. That way at most one image is "active" across all tabs, which backs the long-press preview. Each page draws its grid with app.gallery.grid.ImageGrid. That grid has no camera cell, so the shared holder has nothing to do with the camera. I want the grid that comes with the camera tile, which is MediaHelpers.GalleryGrid. Its camera cell takes a MutableState of Bitmap? as the preview's last frame. So I retype the shared holder, and the SourceSection parameter, to Bitmap?. One holder still serves every page, so the frame survives page switches and the inactive page shows it instead of a blank tile. I import the new grid under the alias ImageGrid so the call sites stay as they are.

ImagePickerState becomes the CameraUnbindHandler the tiles report to, and its reset() calls unbind(). isPreviewOpen goes away, so anything in this file still reading it, probably the preview overlay or a BackHandler branch, needs a look. A test should pin down three things. The preview runs only when the page is current and permission is granted. The last frame shows on other pages. A tab change or back resets the handler.